Whether a recording row counts as an individual import should be decided in one consistent way across the app, not read from a stored flag that can drift from the row's other data. The device recording precheck must keep its current behaviour: an individually imported row skips the speech check, and such a row never releases the rest of its group.

The precheck reads `isIndividualImport` as a plain property in two places. In the single-row check, it is one of the conditions that returns `Allow` early, alongside approval, a non-blank `objectKey` or a non-blank `cardId`. In the group check, `!it.isIndividualImport` keeps an individually imported row from releasing the whole group, even if that row is approved, uploaded or carded. The entity's individual-import status is probably turning into a function that computes the answer from row data, with the change made on the entity side. These call sites then have to call it as `isIndividualImport()`, or the file will not compile. Each condition should otherwise stay exactly as it is.

I am not rewriting the logic here. The negation in the group check matters and has to stay where it is. The null and blank handling on `objectKey` and `cardId` does not change. Other call sites of the old property probably need the same update and still need a look. Tests should pin three cases. An individually imported row alone gets `Allow`. A group where only an individual-import row is uploaded or approved is not released by that clause. A group with a non-individual approved row gets `Allow`.